The fullscreen assist presenter still targets the older overlay dialog API, which now exposes its web view and pending-action state differently, as the modal popup and bottom-up presenters already use. It needs to follow suit so it builds and behaves like its siblings. Fullscreen content should also stay fixed rather than scroll, matching the modal popup.

Today the constructor calls setActionPending(false) and setVisible(false) on the webView2 field. The entry animation sets webView2's alpha to 0, fades it to 1 through AnimationHelper.fade, and forces alpha to 1 in onAnimationEnd in case the fade was cut short. The shared OverlayDialog is being reworked. Its web view field is now webView, and the pending-action flag moves onto the dialog itself, as BottomUpAssistPresenter now calls it. ModalPopup now disables scrolling on the web view. So I'm pointing every reference at webView, calling setActionPending on the dialog, and disabling scrolling in the constructor.

I'm dropping the separate visibility call because the animation already starts the view at alpha 0 and brings it to 1. I still need to check that nothing else relied on the web view being marked not visible before the animation. The card's own fade and the corner radius of 0 stay as they are. A test should pin down three things: the fullscreen content does not scroll, the pending action starts false, and both webView and cardView end at alpha 1 after the animation, even if it ends early.